When someone buys a VPN code without an account, the code is kept aside for the next sign-in. After they sign in, the VPN screen never attaches that pending code to their account, so it stays unlinked and still waits. Once the user is signed in with a cloud account, opening the VPN screen should link the waiting code to the account and clear it.

A helper, applyPendingLinkOnLogin, already exists. It reads "vpn_pending_link_code" from the manager's prefs and, if there is a cloud account, calls linkCodeToCurrent and clears the stored code on success. But it is private and VpnScreen never calls it, so the pending code is left in place after sign-in. I am making the helper internal and starting it from a LaunchedEffect(Unit) in VpnScreen, so it runs once when the screen opens. I am also routing its link result to clearLinkOnSuccess through SeekOrVpnHandler with variant 1. That callback is cast to (Boolean, String?) -> Unit, and how that handler behaves still needs a look. If no code is pending or the user has no cloud account, nothing happens.

The test stores a code issued by the account stub through savePendingLinkCode. It then creates an account, signs in through ProfilesViewModel.signInCurrent and waits for success before opening the VPN screen. It should check three things: "Activate VPN" shows, the code has joined the stub account's codes (read under a lock on account.codes), and the pref key reads null afterwards. If it fails, it reports the prefs dump.